The dialog click listeners each store an int named `classId` that picks which click behaviour runs, but the name suggests a class identifier and misleads readers. Give it a name that says what it selects, consistently across the listeners, with no behaviour change.

DialogItemClickListener keeps a `classId` field set from a constructor parameter called `i`, and `onItemClick` switches on it. The value has nothing to do with classes. It only selects the branch, and per the comment every id takes the same path: a null listener just closes the list, and listener exceptions never stop the dismiss. The same field appears in DismissClickListener, ConfirmClickListener, MultiImagesClickListener, ActionSheetClickListener, GenderClickListener and UpgradeClickListener. I am renaming it to `action` everywhere and giving the constructor parameter the same name, so every call site reads as "which action".

This is a pure rename. The switch cases and dismiss logic stay exactly as they are. The field is public, so any code that reads `classId` directly still needs a look before it compiles again. In DialogUtils, a local is also called `classId` but holds `ResultCallback.type`. I am renaming it to `providerType` so the word no longer clashes, and fixing the comment there that still says HouseIconProvider. Existing tests of the dismiss-and-callback behaviour should pass without edits.